Comment and caption text should look and behave the same wherever a comment row is drawn. Today the newer comment thread builds its rows, and their text, on its own, apart from the shared comment row code, so the two can drift. Wanted: one shared way to render a comment's or caption's text, with the author's name (optionally bold) in front, the comment's own colour and size when rich text is on, and every #hashtag tappable to open that hashtag's feed for the signed-in user. Then the thread can reuse the shared row adapter.

Right now the newer thread adapter, CommentAdapter2, imports StyleSpan, ClickableSpan, Hashtag, ModalActivity and the view and widget classes, so it probably assembles each row's text and hashtag links itself. CommentRepository already turns text into a SpannableStringBuilder elsewhere in this class, but it has no way to produce a full row's text: the author prefix, the rich-text styling and the hashtag links. I am moving the thread onto the shared CommentAdapter, with row taps going through CommentRowHelper and small listeners for the avatar ring and the like count. That means the text rendering needs a home that both the shared adapter and the caption header can call. The repository is the natural place, because it is already fetched per session through getInstance(session).

A hashtag link needs to know which user's screens to open, since ModalLauncher takes a user id. I could pass the session into every call, but that would widen the signature for every caller. Each repository is already tied to one session in the SESSIONS map, so I record the user id there when the repository is first created: the session's userId if it is a UserSession, otherwise null. The shared singleton `instance` keeps a null userId. The click handler reads CommentRepository.this.userId when it fires, and it launches HashtagFeedFragment in ModalActivity with the Hashtag parcelled under "hashtag".

On ordering: the username goes first. StyleSpan BOLD covers only the name, and only when boldUsername is set, and a space follows it. I add the prefix only when the author and the username are both non-null. A null text becomes an empty string. I record textStart so that the colour span, the size span and each hashtag span are offset past the prefix. richText is a nullable Boolean, so I check it with Boolean.TRUE.equals. textColor and fontSize are each applied only when present, and they span only the comment body, never the name. For each TextRange that TextTokenizer.findHashtags returns, the hashtag name is the substring after the leading '#', up to range.end.

Tests should cover these cases:
- Hashtag spans land at textStart plus the range offsets, both with and without an author prefix.
- Bold covers exactly the username.
- No colour or size span appears when richText is null or false, or when the field is missing.
- A null author or null text does not throw.
- Clicking a hashtag launches the modal with the hashtag name minus '#' and with the session's user id.

CommentAdapter2's call sites and the new row-binding code still need a look, to confirm they pass the right boldUsername and richText values for captions and for comments.